In item mode, each item's picture is drawn off-centre from the point used for its position and hits. It sits up and to the left of that point. The image should be centred on the item's (x, y), so that what the player sees matches where the item actually is.

Items.Draw passes x-rad and y-rad as the top-left corner to canvas.drawBitmap. That would centre the image only if the bitmap were 2·rad on a side. The item bitmap is rad square, though, so it is shifted by half its size up and left of (x, y). I could scale the bitmap up to 2·rad to fit the existing offset. That would change the item's visible size and probably how it lines up with the hit area. The smaller fix is to offset by rad/2 in both axes and leave the size alone. I'll add a short comment explaining the half-rad offset so no one "corrects" it back.

For the test in Item_ModeTest, I start Item_Mode and idle so an item exists in a.Is.mThread.mItems. Then I call Draw with a Canvas subclass that records left plus half the bitmap width, and top plus half the height. I assert that both values equal it.x and it.y within 0.5. Using the bitmap's real size keeps the test honest, instead of assuming a size.